In MenuScreen, the field that records which tab the menu should open after a tab switch is named as though it holds a screen state. It actually holds the category index for loops, synths or beats, and it is kept apart from the real `state` field. The similar names make the tab-transition logic easy to misread. Rename it so the name says what the value means. Behaviour must stay exactly the same.

When the menu is in state 1 and the user picks a tab, the code sets one of loopsTabQueued, synthsTabQueued or beatsTabQueued. It also sets inputLocked, resets transitionTimer, and stores 0, 2 or 3 in pendingState. Later, in the paint path, once transitionTimer goes past 5, it calls ResourceLoader.loadTabImage(0) and then openScreen(pendingState). So the stored number is which tab or category to open, not a value of this.state. Calling it pendingState next to the real state field invites someone to compare the two or assign one to the other. The gap in the numbers (0, 2, 3 with no 1) only adds to the confusion. I'm renaming the field to pendingCategory, which says what it is.

I'm deliberately not touching anything else. The queued flags, the timer threshold and the openScreen calls all keep the same values and order, so behaviour is unchanged. The rename covers the declaration, the three assignments and the three openScreen calls. The field is package-private, so before I finish I still need to search the rest of the project for any other class that reads or writes pendingState. There is nothing new to test. A quick check that each tab still opens its own screen after the short delay is enough.